The base activity and fragment classes keep a flag named statusBarEnabled, but it really holds the login-check result (or a value given through setCancelable). Subclasses branch on it to decide login-dependent UI. The name misleads readers, and a clearer name is wanted across all the base classes and their users.

In BaseWebAppActivity, statusBarEnabled starts false and is overwritten in initViews with LoginChecker.checkLogin(false, this). setCancelable also assigns it. It has nothing to do with the status bar, and shouldInitStatusBar sits right next to it, which invites confusion. I'll rename it to loggedIn, which says what it holds. I'll keep the behaviour as it is: initViews still overwrites any earlier setCancelable value, and setCancelable still writes the field. Adding a separate field would change semantics, so a pure rename is the safer step.

The same field exists in BaseActivity, BaseFragment and BaseMvpFragment, so all of them need the rename together. So do the readers: ArticleDetailActivity, MessageFragment, StudyFragment, SettingsActivity and HomePageFragment. The comments that mention statusBarEnabled or setStatusBarEnabled need rewording too. Any other subclass that touches the field probably also needs a look. No logic changes, so the existing behaviour is what a test should pin down. A logged-in user should get the login-dependent UI, such as the exit button and the message count. A logged-out user should get the login prompt.